The pending join requests list in the leadership view model is exposed under the misleading name `taskListStatus`, even though it holds join request rows and not task status. Readers of the leadership screens and tests are misled. The state should be named for what it actually holds.

Right now `LeadershipViewModel` keeps a `MutableStateFlow<List<JoinRequestRow>>` called `taskListStatus`. `loadJoinRequests` fills it from `repository.getJoinRequests()`, and both `JoinRequestsPage` and `JoinRequestDetailScreen` collect it as `requests`. The name has nothing to do with the data it carries. It sits next to `isJoinRequestsLoading` and `decidingRequestId`, which are named properly, so it reads like a leftover or a mix-up. I'll rename it to `joinRequests` to match the loading flag and the loader function. Adding an alias would leave the confusing name in place, so I'm not doing that.

Because the flow is a public property, every reference has to move together. That means the declaration, the success branch in `loadJoinRequests`, the two composables here, and the assertion in `MembershipJobsTest` that checks the leader sees the note "I sing tenor". A project-wide search for `taskListStatus` still needs doing to catch any other use. Behaviour stays the same, so the existing test, once updated to the new name, is the right check.